The emoji page's delete button sends a bare -5 key code to LatinIME, and the only explanation is a comment saying "Sends the delete key code". The symbol keyboard hard-codes -5 in the same way. Tab icon creation uses a variable named `inflate` for the inflated view, and the tab loop declares and assigns a throwaway local across two lines. The code should read clearly and use the keyboard's named delete code instead of a raw number. Behaviour must not change.

Today `onClick` in EmojiPageItem checks `v == deleteButton` and calls `latinIME.onCodeInput(-5, 0, 0, false)`. The only hint that -5 means delete is a comment above the call. SymbolKeyboardView does the same thing through `sendKeyCode(-5, ...)`. I want both call sites to use `KeyboardKey.CODE_DELETE`, so the meaning lives in the code and not in a comment. Then the comment can go. Both files need the import from `com.soldera.ime.keyboard`. I still need to confirm that `CODE_DELETE` really equals -5. If it doesn't, this stops being a pure rename and the delete button sends a different code. Every other argument to `onCodeInput` and `sendKeyCode` stays as it is.

`createTabIcon` names its inflated root `inflate`, which reads like the method call. I'll rename it `tabView`. EmojiView has a copy of this method with the same body, so it gets the same rename to keep the two in step. Merging the duplicates would be a bigger refactor than this cleanup needs. In the tab loop, `int icon; icon = EmojiDataHelper.getTabIconResource(i);` becomes a single inline argument to `createTabIcon`. The null check on `getTabAt(i)` and the loop bounds stay the same.

None of this should change what runs, apart from the `CODE_DELETE` value check. A test should confirm that tapping the emoji delete button still calls `onCodeInput` with the delete code and zeroed coordinates. It should also confirm that each tab's custom view still holds the icon from `getTabIconResource(i)`. The keyboard, setting and add buttons keep their current handling.